The touch-driven tests for the dongle setup screens skip the "describe your car" step. Nothing checks that an EU dongle is asked only for the car's name while the maker, model and year fields stay hidden. Nothing checks the US case either: when the car's VIN names a maker the server does not know, confirming with details missing should flag them and leave the fields editable. Picking a year from the list should fill the field and clear its error, and tapping the maker field should open the maker list. We want this covered, with screenshots, so regressions in this flow get caught.

The screen test class for the car setup already exercises the car type card, the notification sensitivity being sent to the service before the clip search, the clip search with no dongle connected, and the firmware notice. DescribeYourCarActivity sits in the same flow and is already imported, but no test drives it by touch. Its behaviour differs by dongle type. For OBD_EU it wants only a description. For a US dongle it also wants maker, model and year. That split is where I expect regressions.

I'll write one test that covers both branches. For the EU branch I build the activity through DescribeYourCarActivity.createIntent with a copy of the test dongle whose deviceType is OBD_EU. I settle, take a screenshot, and assert that none of the manufacturer, model and year layouts are shown while the description layout is. Checking isShown rather than visibility also catches a hidden parent.

The US branch depends on state. The screen presumably reads the paired car from the store. I wait for the RecordingBluetoothService to have a store, feed it the dongle through onDevices, then pair a Car with a VIN whose maker the server probably won't recognise. That should leave the US fields to be filled by hand. Then I tap the confirm button's inner active_button and wait until the year TextInputLayout has an error. Waiting on that error, rather than asserting right away, allows for validation that may not be synchronous. At that point I take a screenshot and assert that all three US fields are enabled, because a user facing missing details must be able to fix them.

Picking a year is the fiddly edge. The year field opens a dropdown that is a ListPopupWindow, so I need ShadowListPopupWindow to reach its list view. I tap its first child through the popup's root view. The list shows the touch as pressed before it delivers the click, so one settle isn't enough and I settle twice. After that the year field's text should equal the adapter's first item, and the layout's error should be null. The error has to clear, not just the value appear. Finally, tapping the manufacturer control should start CarManufacturersActivity, which I check via the next started activity.

Three imports are new: TextInputLayout to read the error, CarManufacturersActivity, and ShadowListPopupWindow. I'll also update the class KDoc so it says that describing the car asks an EU dongle for its name only and a US dongle also for its maker and year. The test follows the existing pattern: native graphics mode, LottieAssets preloaded, prerequisites met, a signed-up user, and the recording service bound to the app.

One thing still needs a look: whether Screens.tapControl exists in the test support with the signature I want. If it doesn't, I'll have to add it alongside this test.